Rendering a pivot table whose footnotes outnumber the measured rows throws an index-out-of-bounds error when the footer is drawn. Such tables should render every footnote, with the extra ones reusing the last row height as spacing already does, rather than crashing.

In the footnote loop of LtGdipRenderer, row starts at footerRow and goes up by one for each footnote from getOrderedFootnotes(). The y advance at the end of each pass already clamps its index with Math.min(row, rowHeights.length - 1). The comment beside it even says footnotes can outnumber the measured rows. The height lookup at the top of the loop, which sets footerHeight for the Rectangle, indexes rowHeights[row] directly. So once row reaches rowHeights.length, it throws before the clamped advance is ever reached.

The fix is to clamp that lookup the same way, so the rectangle height and the y step always agree. I could stop the loop early or resize rowHeights where it is measured, but that would drop footnotes or mean changing code outside this method. Clamping matches the policy the loop already uses. I'll also fix the comment, which currently says the lookup is not clamped. If rowHeights is empty, the clamped index is -1 and still throws. That case probably needs a look elsewhere. A test should render more footnotes than measured rows and check that nothing throws, that every footnote is drawn, and that the extra ones get the last row's height.